The Robolectric test classes each carry their own copies of the same small helpers. UiTest and ScreensTest both define a private idle() that runs the main looper. Each also has its own recursive walk of the view tree to find a DatePicker, a RecyclerView or a piece of text. CircleTest borrows waitFor from AccountTest and keeps its own layout and singleton-reset code. These copies drift apart and clutter the tests. The tests should share one set of helpers so that each test reads as what it checks.

Right now UiTest has a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). It also has findDatePicker, a depth-first walk that returns the first DatePicker or null. ScreensTest repeats idle() and adds findRecycler and findText, which are the same walk with a different check. AccountTest owns waitFor. CircleTest imports waitFor from AccountTest, which ties one test class to another, and it also keeps its own measure-and-layout code and reflection code that nulls each singleton's "instance" field.

I'll move idle, waitFor, the singleton reset, a single find(root, predicate) and a layout helper into one shared test support class, and import them statically. I'm using one find that takes a Predicate<View> rather than a separate finder per view type. A DatePicker, a RecyclerView and matching text are then all the same call with a different lambda. find tests the root first, and it returns null when nothing matches. That matches the old walks, so a missing view still fails the same way, with a null pointer. In UiTest the old cast to DatePicker before getParent() was never needed, because getParent() is defined on View.

Besides UiTest, ScreensTest has to drop its copies and use find and layout. AccountTest loses waitFor. CircleTest switches its imports and calls the reset helper in its @Before. The existing assertions stay as they are, and the test classes are the only callers to check, so a passing suite is enough proof.